In the verify-code login screen, the field that holds the `SendVerifyCodePresenter` is named `registPresenter`. The name suggests a registration presenter, which this screen does not use, so anyone reading the code or wiring a new call can easily confuse it with the registration flow. The field's name should say what it holds. Behaviour must not change.

`VerifyLoginActivity` keeps two presenters: `loginPresenter`, and a `SendVerifyCodePresenter` stored in a field called `registPresenter`. That field is created in `initData`. It is used when the send-code button fires, as `sendVerifycode(phone, 2)`, and it is released in the teardown path through `onDestory`. The nearby comment already contrasts this call with the reset-password flow in `RegistPresenter`. Having a field that sounds like `RegistPresenter` but is a different type makes that comment, and the code, harder to follow.

This is a pure rename. I'm going with `sendVerifyCodePresenter`, which matches the type name. A vaguer name like `codePresenter` would leave the same guesswork. The field is private, so the only places to touch are its declaration, the assignment in `initData`, the `sendVerifycode` call in the click handler, and the `onDestory` call. Nothing outside the class can reference it, and the code-type argument of 2 and the order of the teardown calls stay as they are. No new test is really needed. The class compiling, plus the existing send-code and teardown behaviour staying the same, is what I'd check.